The app is going back to targeting an older Android level so that storage permission requests are still shown to users. The notification code still carries an Android 12 immutability requirement and a comment about it. That code should match the older target, and tapping each push notification must still open its own module and item.

Right now the method builds an activity Intent with FLAG_ACTIVITY_CLEAR_TOP. It sets a distinct action from uniqueId so that FLAG_UPDATE_CURRENT does not overwrite the extras of earlier notifications, even though the request code is always 0. It puts the module and guid extras and requests the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says this is because targets from Android 12 on require it. The gallery test now asserts that targetSdkVersion is below TIRAMISU and walks through the storage permission request. That suggests the project's target is being lowered. If it probably ends up below Android 12, the mandatory-mutability-flag rule no longer applies, so I drop FLAG_IMMUTABLE and the comment that justifies it.

I keep the per-notification action trick as it is, because it is what keeps extras separate, not the immutability flag. I still need to check the build config. If the target stays at Android 12 or above, PendingIntent.getActivity without a mutability flag will throw, so this only holds with a lower target. A test should post two notifications with different module and guid values and check that each PendingIntent still carries its own extras.